Binding carries a private list of change listeners that nothing can ever add to, yet every reported change copies and walks that empty list, and the Javadoc talks about "its listeners" as if callers could subscribe. This dead mechanism and the misleading docs should go. Change reporting should be stated plainly as something subclasses react to by overriding fireChanged, with comments that match what actually happens.

Right now Binding holds changeListeners, a private ArrayList of Runnable. fireChanged copies it into a new ArrayList and runs each entry. Nothing in the class references the field apart from its declaration and that loop, and being private it cannot be reached from outside. So the list is always empty, and every change allocates a copy for nothing. The comments on setUpBinding and notifyChanged still describe changes as being reported "to its listeners" and "to the listeners", which suggests a subscription API that does not exist. Adding a public addChangeListener would be the other option the field points to, but nobody needs one. Subclasses that want to react can already override the protected fireChanged.

I plan to drop the field and the ArrayList and List imports. fireChanged becomes an empty protected method with a Javadoc that calls it a hook for subclasses, fired on set-up, reset, or an entry's value change. The two comments get reworded to say changes are "reported", and the one on setUpBinding points to fireChanged. The quiet flag and the set guard stay as they are. Subclasses that rely on fireChanged probably need a look, and some of them change alongside this. A test should confirm that an overriding subclass is still called on a non-quiet change once the binding is set up, and is not called on a quiet one.